The all-apps button's accessibility helper still refers to the launcher's old state and host types, HomeScreenState and FolderHost. Elsewhere the launcher now uses LauncherState and BaseLauncher. The helper should use the same types, so that it builds against them and keeps offering its extra actions and its "open all apps" click behaviour as before.

The helper checks whether the launcher is in the NORMAL state before it offers extra accessibility actions. On a click action (id 16), it reads the current state's containerType and moves the state manager to ALL_APPS. All of this goes through HomeScreenState constants and a FolderHost-typed local. Other callers, such as the long-click handler, already pass LauncherState values to the state manager, and its setState takes a LauncherState. So this file probably no longer fits the renamed types, and that is why I have to touch it.

I am only swapping names: HomeScreenState becomes LauncherState, and the local `launcher` becomes a BaseLauncher. The logic stays the same. I could cast currentState differently or skip the cast, but the containerType read needs LauncherState, so I keep the cast. I still need to check that `view.launcher` is typed as BaseLauncher and that LauncherState has NORMAL, ALL_APPS and containerType. A test should confirm that the extra actions appear only in NORMAL, and that performing action 16 switches the state to ALL_APPS and returns true.